The tab/pager helper's `initViewPager` does two jobs. It quietly builds the tabs when the tab layout is empty, and it silently ignores any call after the first. Whether tabs appear, and from which list, therefore depends on call order and hidden state. I want `initViewPager` only to link the pager and tabs, with tab building left to `initTab`, so the setup is explicit and predictable.

Right now `initViewPager` calls `initTab(tags)` when `tabLayout` exists and its `tabCount` is 0. It then checks a private `linked` flag, so only the first call attaches the page-change listener. That gives two places that build tabs. The `tags` passed to `initViewPager` are used only sometimes, and a second call does nothing without any sign. I'd rather have `initTab` be the single builder. It already calls `removeAllTabs()` before adding, so calling it again rebuilds the tabs cleanly instead of duplicating them, and I'll note that in a comment. Once the implicit build and the `linked` field are gone, `initViewPager` only wires listeners, and its doc comment will say it is called once, after `initTab`.

Every caller then has to call `initTab` first, so I need to check the other call sites and update any that relied on the implicit build. A second call to `initViewPager` would now attach a second listener. Callers need to respect the once-only contract, and I should check whether any of them currently call it more than once. The null-`tabLayout` path, where `mTabSelectListener` gets the position, should keep working.

Tests should check that calling `initTab` twice leaves the same number of tabs as tags. They should also check that after `initTab` and then `initViewPager`, page changes select the matching tab, and that with no tab layout the listener is called with the page position.